Every caller of MyApplication.getTracker has to cast the result to Tracker, because the method returns a plain Object and the tracker map is a raw HashMap. This is noisy and only fails at runtime if misused. Callers should get a Tracker directly, with the compiler checking the types.

Right now mTrackers is a raw HashMap, and getTracker returns Object. The Javadoc even tells callers they must cast to Tracker. ContactUsActivity does so, and so does the test loop in ContactUsActivityTest. The method lazily builds one tracker per TrackerName and caches it in the map. It is synchronized so two first calls can't create duplicates. Nothing about that logic needs to change; only the types are loose. The fix is to declare the map as HashMap<TrackerName, Tracker> and make getTracker return Tracker. The code already puts only Tracker values in, so the return from the map should type-check without a cast.

Changing the return type is source-compatible with existing casts, but I'll drop the redundant casts in ContactUsActivity and the test. I'll also trim the stale "cast is needed" comments and the Javadoc line. Any other callers elsewhere in the project probably cast too and still need a look. Making mTrackers typed also keeps the test's direct containsKey check valid. The test should still pin that each TrackerName gets its expected id from "&tid" and that repeated calls return the identical instance.